Once a signed page has been shown, opening an unsigned page is refused and the error dialog ends with code (15). After that refusal, a corrupt page should report its own decode error, ending with code (6). It should not keep the earlier refusal code. Each dialog must name the failure that actually happened, so users and support can tell a refused page from a broken one.

The sequence I care about is: a signed page loads, then an unsigned page is refused with code 15, then a page that fails to decode is played. The dialog for that last page has to end in " (6).". My guess is that the state set by the refusal stays around, so the next failure can pick up 15 instead of its own code. I still need to check where the refusal code is stored and when it is cleared, and make sure a fresh failure always sets its own code.

For the test I need a corrupt page. CacheManagerTest already builds one inline in aKeptPageThatFailsToDecodeIsDropped: it keeps the header of a page, then adds a packet with a tag no page uses. I'll move that into a static helper, broken, and use it from both tests rather than copy the byte work. The test in PlatformBridgeTest serves the signed page with server.page and the unsigned one with a plain answer. It waits for the signed square to show, opens the unsigned page, and checks that the dialog ends in " (15).". Then it plays the broken page and checks that the dialog ends in " (6).". The order matters: the corrupt page comes after the refusal, and the server is stopped in a finally block.